On the Exodus chapter 36 screen, verse references show the wrong number. The first verse reads "(Ex 36: 01)" instead of "(Ex 36: 1)", and later verses read "11", "21" and so on. Going to the previous or next chapter, or pressing Back, also leaves this screen on the back stack. Screens pile up and Back returns to stale chapters. Labels should show the correct verse number, and leaving the chapter should close it.

The label is built by string concatenation. Because `cont` is concatenated into the string before the literal "1" is appended, the result is the counter followed by a "1" digit, not the counter plus one. Wrapping the increment in parentheses, as `(cont+1)`, makes the arithmetic happen first. The `Versiculo` id stays `cont`, which is zero-based, so only the display text changes. Starting `cont` at 1 instead would shift the id too, so I keep it as is.

For navigation, the previous and next chapter click handlers call `startActivity` for `ExodoCap35Activity` or `ExodoCap37Activity` without finishing. `onBackPressed` shuts down the TTS managers and opens `ExodoActivity` without calling super, so this activity stays alive under each new one. I'll add `finish()` after each `startActivity` and update the back comment to match. Other chapter activities probably have the same bugs and need a look. A test should check that verse 0 shows "(Ex 36: 1)" and that after navigating, this activity is finishing.